Several spots in the floating overlay service are written with bare numbers where the platform already provides a named value: the hourly timer period for the new-release check is written as raw arithmetic, the screen-density comparison uses a literal number, the Android version gate uses a raw SDK integer, and the damage label builds red and black with RGB calls. These are hard to read and easy to get wrong when edited. Replace them with their standard Android named equivalents, with no change in behaviour.

The service has four kinds of raw literals. The repeating timer that shows `iv_new_release` has a period of `60 * 60 * 1000`, which is one hour in milliseconds. The 1280x720 screen check treats any density other than 240 as a failure, and then stops the script if `Build.VERSION.SDK_INT < 19`. The damage overlay label sets its text colour with `Color.rgb(0xFF, 0, 0)` and its shadow with `Color.rgb(0, 0, 0)`. None of these is wrong, but a reader has to know that 240 means hdpi and 19 means KitKat.

The framework has exact matches for each. `DateUtils.HOUR_IN_MILLIS` is 3600000. `DisplayMetrics.DENSITY_HIGH` is 240. `Build.VERSION_CODES.KITKAT` is 19. `Color.RED` and `Color.BLACK` are the same opaque ARGB ints that `Color.rgb` returns for those inputs. Because every value matches exactly, the comparisons keep the same sense: `!=` still sends every other density to the finish path, and `<` still lets API 19 itself through. I'd use these framework constants and not define my own in the class. They are already the shared names, and local ones would only add another layer to look up. The code needs imports for `android.text.format.DateUtils` and `android.util.DisplayMetrics`. `Build` and `Color` are already used in the file, so they are presumably imported already.

I'm leaving the nearby numbers alone, such as the label position 690, 260, the 16sp text size and the shadow offsets. They are layout values with no framework name. I'm also not touching the `StringCipher.decrypt` toast messages. A test, or a short reasoning check, should confirm that behaviour is unchanged. The 1280x720 path should still finish the script for any density other than hdpi and for API levels below KitKat, and the timer should still fire hourly starting right away.